The key exchange handlers have become hard to read and review. Nearly every null check or rethrow is wrapped in a try/catch that catches an IOException only to throw it again unchanged. Many local variables carry names that misdescribe what they hold, such as "passiveKey", "activeKey", "method", "factory", "creator" and "sniserverName". The handshake logic should read plainly, so the next person touching key derivation can follow it without untangling noise. Runtime behaviour must stay exactly the same: the same alerts, the same exceptions, the same fallback paths and the same keys stored on the session.

The client consumer does several things in order. It scans `chc.extensions` for the first `ExtensionData` and builds a `KeyExchangeMaterial` from it. It logs a `ClientKeyExchangeMessage` and stores the first and second keys on the session. It wraps the secret in a `SecretKeySpec` inside a `KeyHolder`. Then it resolves a `KeyExchange`, derives the master key, and gets a `KeyDerivationProvider` to set `chc.keyDerivation`. The server producer mirrors this. It first looks for an `SNIHostName` in `shc.serverNames`. If none yields material, it falls back to the peer host. Then it sends and flushes the message and runs the same derivation chain. At every failure point there is a construct like `try { if (x == null) throw ...; } catch (IOException e) { throw e; }`. The `write` method wraps `message.write(os)` the same way.

Those wrappers do nothing. Each catch takes an IOException and throws the same object straight back. It does not wrap it, log it, or clean anything up, and the stack trace stays the same because no new exception is made. The `fatal(...)` calls are used as throw operands in methods declared to throw IOException, so they fit the catch type. In that case the catch just hands back what it got, and even if they did not fit, it would not touch them. So I can collapse each one to a bare `if (...) throw ...;` with no change in what callers see. The one in the SNI branch sits inside an existing `catch (IOException exception)`. There, `if (shc.strictSni) throw exception;` on its own still rethrows the original under strict SNI and otherwise falls through to the warning log, as before.

The renaming is the other half of the work, and I want the names to match the roles the code already implies. `keyShareExtension` holds a generic `ExtensionData`, so it becomes `extensionData`. `method` is the client key exchange message, so it becomes `clientKeyExchange`. `passiveKey` and `activeKey` are the same thing on each side: the secret from `KeyExchangeMaterial`, put into a `KeyHolder` before the master key is derived. Calling both `premasterSecret` makes the client and server symmetry clear. `suitableCipherSuite` and `selectedCipherSuite` hold a `KeyExchange`, not a cipher suite, so both become `keyExchange`. I will also line up `keyDerivationFactory` and `keyDerivationProvider` across both handlers, and change `sniserverName` and `sniserver` to `hostName` and `serverName`.

I am not pulling the repeated null-check-and-fatal pattern into a helper. That would add a new construct for five one-line checks, and it would make it less clear which alert and which `messages` index goes with each failure. Inline checks are short enough once the wrappers are gone. I am also leaving the order of the session setters, the argument order to the constructors, and the `messages` indices exactly as they are.

Edge cases are mostly about keeping control flow the same. The client must still fail with ILLEGAL_PARAMETER before building any material when no `ExtensionData` is present. On the server, an SNI lookup that throws under non-strict mode must still leave `material` null so the peer-host fallback runs. A null peer host must still produce a plain IOException and not an alert. `write` with a null `message` must still write nothing. No other file should need changes, since only locals are renamed and no signatures change.

For tests, the existing handshake coverage is probably the main guard, and I should check what it actually exercises. Tests worth pinning down are these: the client consumer raises the ILLEGAL_PARAMETER fatal when no `ExtensionData` is present. Under strict SNI, the server rethrows the exact same exception instance, and without it, it falls back to the peer host. A null peer host yields an IOException. Both sides end up with a `KeyHolder` and a non-null `keyDerivation` after a good run.